The high-score and star-rating code in GameCanvas is hard to follow because its fields carry level-related names that do not match what they hold. The array shown as scores in the table is called "level sizes", the names typed into that table are called "level names", the per-level star counts are called "level progress", and the row just earned by a new score is called "pending level". Anyone reading the save, load, score-insertion or name-editing code gets misled. The wanted outcome is names that say what each field holds, with game behaviour and the saved record format left unchanged.

The high-score screen loops over `levelSizes` and `levelNames`. It draws each name with its score beside it, 70 pixels further right, and blinks the letter under the cursor. `insertScore` treats `levelSizes` as a descending score table and `levelNames` as the names beside it. It shifts rows down, writes "ANON" into the new row, and stores that row index in `pendingLevel`, or -1 when the score does not place. `editName` then changes the letters of `levelNames[pendingLevel]`. `levelProgress` is a 51-byte array. Only indices 1 to 50 are saved and loaded, and the end-of-level code raises an entry when a better star count is earned. None of these fields has anything to do with level sizes, level names or a level waiting to load, and that is the whole problem.

I'm going to rename them to match their roles. `pendingLevel` becomes `selectedSlot`, `levelSizes` becomes `highScores`, `levelNames` becomes `playerNames`, and `levelProgress` becomes `starRatings`. I considered going further and pulling the score table into its own small type with name and score together. But the record-store code writes and reads the two arrays row by row, and other code reaches the public static fields directly. A pure rename keeps the change mechanical and easy to check. A restructuring would touch the persistence format and every caller for little gain.

The rename must not change behaviour. The save loop still writes `writeUTF` then `writeInt` per row, followed by bytes 1 to 50 of the star array. The load loop still reads the same sequence and still relies on the table length matching what was written. `resetScores` still builds five "ANON" rows with zero scores. `clearSettings` still allocates 51 bytes and zeroes them. `insertScore` keeps its comparison, `scoreValues[i] <= variable && variable != 0`, and its reset to -1 on each row passed. The comments that mention the old names need the same update, or they will point at fields that no longer exist. That includes the Javadoc example on `insertScore` and the note about the loop in the load path.

The harder part is scope. There are several `GameCanvas` classes, and each declares its own copy of some of these fields. One copy also uses `pendingLevel` in the end-of-level flow. It checks for -1 to decide between state 0 and state 14, passes the row to `enterHighScore`, and writes star counts into `levelProgress[this.level]`. Every one of those copies has to change together. Alongside this, I'm fixing other unclear names in those classes the same way. `bonusTimer` holds a hit x-coordinate, the collision grid fields have opaque names, and the menu string tables are misnamed. Any remaining reference to the old names should show up as a compile error, so a full build across all variants is my main check. I'll still grep for the old identifiers in comments.

Edge cases are few because nothing functional moves. A score of zero still never enters the table. A tie still goes above the existing equal score. The last row still falls off. `editName` still assumes `selectedSlot` is a valid row. The field keeps whatever initial value each copy already declares.

A test should pin down the behaviour the names describe. Inserting 30 into 50, 30, 10, 0, 0 should give 50, 30, 30, 10, 0 with the selected slot at 1. A non-placing score or a zero score should leave the slot at -1. A save followed by a load should return the same names, scores and star ratings byte for byte as before the rename, so existing saved records still load.